In the adapter that lists games a user can add, the row holder keeps its icon view in a field called `iconAok`. The name is unclear and does not match the other holder fields (`name`, `time`, `size`) or the `iv_icon` view it is bound to. Rename it to a plain, descriptive name so the holder is easier to read and maintain. Behaviour must stay exactly the same.

Today `ManageHolder` declares `ImageView iconAok` and binds it in its constructor to `R.id.iv_icon`. In `onBindViewHolder`, the adapter sets that field's drawable from `StaticTools.getIconFromPackage(gameItem.packageName, context)`. The suffix "Aok" means nothing I can tell. It stands out beside `name`, `time` and `size`, which are simply named after what they show. Renaming the field to `icon` makes the holder read consistently and matches the `iv_icon` id.

This is a pure rename. The field is package-private inside a public inner class, so other code in the same package could in principle reach `holder.iconAok`. I still need to search the project for any other reference, though this adapter is probably the only user. Within this file only the declaration, the `findViewById` assignment and the one use in `onBindViewHolder` need to change. The layout id and the icon lookup stay as they are. No new test is needed beyond the project still compiling and the rows still showing each game's icon.